In the poetry detail tab click listener, the helper that runs on every tab click is named as if it scrolls the page to the top. It actually scrolls the outer view down by the header's height, so the header leaves the screen and the tabs sit at the top. Give it a name that says what it really does, so future readers don't misread the tab-switch flow.

In each of the three tab branches of `PoetryTabClickListener`, the code animates the indicator with `createIndicatorAnimation`, sets `activity.currentTab`, and then calls a private helper `scrollToTop()`. The helper reads the height of `customNestedScrollView.getHeaderView()` and passes it as the target of `smoothScrollTo(0, maxScrollY)`. So it does not go to offset zero. It moves the outer scroll view down until the header is off screen. Its Javadoc already says this, but the method name says the opposite. Someone reading a click branch would fairly assume the page jumps back to its very top, header included.

I'm going with a rename to `scrollPastHeader`, because it says in one word what the body does. I considered changing the behavior to match the old name, but scrolling to zero would bring the header back and undo the point of tapping a tab. The method is private, so the only callers to update are the three tab branches here. The body, the Javadoc, and the order of calls in each branch all stay the same. Since behavior doesn't change, no new test is strictly needed. At most, an existing UI check could confirm that after a tab click the scroll position equals the header height.